The callback that receives a colour chosen in the colour picker is misnamed and misplaced. It is called DialogCallback and lives in the browser package, but it only serves the colour picker in the dialogs package. The widget screen, editor, drawer and FAQ code all import it from the browser package. Anyone reading those call sites cannot tell what it does. The callback should sit beside the colour picker, under a name that says it handles a picked colour, with no change in behaviour.

Right now the widget configuration screen opens ColorPickerDialog for its background colour (kind 2) and text colour (kind 3). Each time it passes a DialogCallback imported from app.browser. The class's own doc comment describes every kind as handing the picked colour to a screen: widget background or name colour, and editor stroke colour. So this is purely the colour picker's callback. The generic name and the browser package hide that. I'm moving it into app.dialogs and renaming it ColorPickedCallback. I'm not folding it into ColorPickerDialog as a nested type, because several unrelated screens construct it and a nested type would make those call sites wordier.

This is a rename only. The kind numbers and targets stay exactly as they are, so the dispatch is unchanged. Every user has to follow: this file's import and both constructor calls, EditingAction and its comment, ShowFaqDialogAction, DrawerClickListener, and the field and constructor parameter of ColorPickerDialog, which drops its import. I still need to search for any remaining references to app.browser.DialogCallback. A compile of the whole project is the real check. Beyond that, a test could pin down that picking a colour with kinds 2 and 3 still updates the widget's background and text colour.